The dialog view bindings look up their child views through a nested class called R.ViewIds. Android's generated resources put view IDs in R.id, so these bindings do not resolve and the dialogs cannot inflate. The bindings should reference the standard view ID resources.

In DialogPlanFilterTipBinding's bind method, each required child (dialog_button, dialog_title, rootView) is found with ViewBindings.findChildViewById. Before each lookup, its ID is written to the local id, and the first null result breaks out of the missingId block. All of those IDs come from R.ViewIds. View IDs normally live in R.id, so R.ViewIds is probably not a real generated class. That would leave these references unresolved. The fix is to point each reference at R.id and leave the lookup order, types, null checks and break logic as they are.

The same pattern appears in many sibling bindings: DialogOpenNotificationBinding, DialogSubjectiveReviewBinding, LayoutCustomDialogBinding, DialogUserSexBinding and others. Those files reference further IDs too, such as recycler_view, fl_container, wheel_min and container, so they all have to move together. I still need to check the rest of the project for leftover R.ViewIds uses. A test should inflate each dialog layout and confirm that binding succeeds. It should also confirm that when a child is removed, the error still names the first missing view in lookup order.